The circle list screen's presenter still sits on the older presenter base, while the activity side is moving to the smartmvp presenter API with clearer method names. The circle list should run on the current smartmvp base so it builds and behaves as before.

Right now CirclePresenter extends Presenter<CircleListActivity> and overrides onCreate(Bundle). CircleListActivity drives it with attachActivity, configure and startLoad, and binds it through @RequiresPresenter(a = ...). The activity is moving to takeView, requestTopics and refreshTopics and the plain @RequiresPresenter(CirclePresenter.class) form. So the presenter has to extend the smartmvp SmartPresenter base, still typed on CircleListActivity, and the Presenter import goes. I keep the class and its generic parameter as they are, because Main<CirclePresenter> and the annotation refer to it. I don't wrap the old base. That would keep two presenter APIs alive.

I still need to check that onCreate(Bundle) overrides a real method on SmartPresenter. I also need to check that the presenter's own methods line up with the new names the activity calls. A test should open the circle list and confirm several things. The presenter gets created from the annotation. The view is taken before the request. The request goes out with lastId "4", and it does so only after the adapter is attached, so the ListCallback updates the list. Refresh and load-more should keep working too.